Widget view holders fetch translated text through differently named repository methods, such as getTranslation and getSingularTranslation. The names do not say that the result is observed. We want one consistently named accessor used across all widgets, so the translation API reads clearly and behaves the same everywhere.

In BookmarkingViewHolder.bind, the empty-state text comes from translationRepository.getTranslation. The title comes from the user-set settings.title when it is not null, empty or whitespace, and otherwise from the translated default title. setTitleText accepts either a MutableLiveData or the repository result, so the repository probably hands back something observable. The name "getTranslation" hides that. Other holders, such as RecommendedArticlesViewHolder, call getSingularTranslation for the same kind of lookup. I am renaming rather than adding a wrapper so the naming drift actually ends, instead of keeping both names alive.

I will switch both calls here to observeText and leave the title fallback condition and the adapter setup untouched. The user profile, single file and recommended articles holders need the same switch. I also need to check the repository itself and any remaining callers of the old names so nothing still references them. A test should confirm that a blank or whitespace-only title still falls back to the translated default, and that the empty-state text is bound from the translation source.